In the evaluation list, the picture grid under each review has two problems. When a row is rebound, for example after scrolling, the spacing between its thumbnails keeps growing. Also, a picture string ending in a comma, such as "a,b,", produces an extra blank image cell. Spacing should stay the same across rebinds, and no empty picture entry should appear.

In the bind method, rvPic receives a new GridSpaceItemDecoration every time the row is bound. Recycled holders reuse the same RecyclerView, so the decorations pile up and each one adds its offset again. I need to add the decoration only on the first bind. A nearby signal for that is whether rvPic already has a layout manager: a fresh view has none until the first setLayoutManager call. So I check getLayoutManager() == null before adding the decoration, then set the layout manager as before. The other option is to clear the existing decorations every time, but that costs more and is noisier. The guard does assume nothing else sets a layout manager on rvPic first, and that is worth checking in the layout or elsewhere.

For the pictures, split(",", -1) keeps trailing empty strings, so "a,b," gives an empty URL as the third item. Plain split(",") drops trailing empties and gives two items. Empty entries in the middle, such as "a,,b", still survive. Tests should check the item counts for "a,b," and confirm that the decoration count on a rebound holder stays at one.